The button-click callbacks on our custom dialogs run with the dialog as an implicit receiver, so code inside them quietly resolves names like `context` or `dismiss()` against the dialog instead of the calling screen. Callers should get the dialog as an explicit argument.

Right now `setLeftBtnClick` and `setRightBtnClick` take a `CommonDialog.() -> Unit`. Each one replaces the cancel or OK button's listener with one that calls `click(this)`, so the button closes the dialog only if the callback dismisses it. Because the lambda has a receiver, any unqualified call inside it, such as `dismiss()`, `context` or `show()`, binds to the dialog first. That hides the caller's own members. It can also pick the wrong one without any error, for example inside a host that has its own `dismiss()`. I'm switching both to a plain `(CommonDialog) -> Unit`, which makes the dialog an explicit `it` or a named parameter. The invocation `click(this)` and the comments about dismissing stay valid as they are.

`ModifyPhoneDialog` has the same receiver-style setters, so it gets the same change to stay consistent. Every call site now has to be revisited. Unqualified `dismiss()` calls inside these lambdas may no longer compile, or may bind to the enclosing class instead, so each one should become `it.dismiss()`. A test should check that the callback receives the dialog instance and that the dialog stays open unless the callback dismisses it.